The spot market helper in com.microsoft.clarity.ma is still called by an unclear name, d3. It needs a descriptive name so that code resolving display names, such as the currency display getters on entities like CurrencyInfoDetailEntity, states its intent. Callers must behave exactly as they do now.

Today getCurrencyDisplay in CurrencyInfoDetailEntity returns currencyDisplayName when it is non-empty. Otherwise it falls back to d3.N().K(currency), where N() is probably a singleton accessor and K turns a currency code into a display name. The name d3 says nothing about what the class does. Judging from its uses, such as resolving base coins and pair display names, it is probably a central holder of spot market data, so SpotMarketDataCenter fits. I am renaming the class itself rather than adding a wrapper or alias. That way there is one name to follow, and N() and K keep their signatures.

A rename touches every importer. AirdropRecordEntity, OtcItemEntity, CTCAssetEntity and UserUtils need their imports and call sites updated, the spot trade helper, which shares the package, needs only its call sites updated, and other files probably do too, so a full project search is needed. One comment in CTCAssetEntity still mentions d3.N().K(currency) and needs a look. Behaviour does not change: an empty or null currencyDisplayName still falls back. A test should pin both branches of getCurrencyDisplay.